The address search presenter hands its search results back through an opaque scheduler reference, `ji.a_2.a()`, so a reader cannot tell which thread the results arrive on. The delivery thread should be stated plainly as Android's main thread, consistently with the other presenters, so the threading is readable and maintainable.

In `SearchAddressPresenter`, a zip code that passes the check makes `model.searchAddresses(zipCode)` run. It is delayed with `.c(TimeUnit.MILLISECONDS)`, then passed through `vi.l_2` along with the scheduler from `ji.a_2.a()`. After that it is subscribed with a `qi.c_2` observer whose callbacks update the view. The name `ji.a_2.a()` does not say what it returns. Because the callbacks touch the view, it is probably the main-thread scheduler, but the code never says so. Another presenter in the project calls the same thing as `ji.a_2.mainThread()`, which shows how muddled this naming is.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` directly. I'm not wrapping it in a helper, because naming the RxAndroid scheduler is the clearest option and matches the other presenters. Nothing else changes: the delay, the observer, the `searchDisposable` assignment and `addDisposable`. A test should confirm that the result callbacks still run on the main thread and that the search disposable is still tracked.